When the photo picker lacks storage permission and Android says a rationale is due, no rationale is shown. Declining one leaves the picker hanging instead of handling it as a denial. The permission request should also go through the standard compat call. Users need a clear, recoverable permission flow.

Right now the helper calls refreshGrid when permission is already held. Otherwise, if b_2.a(activity, PERMISSIONS) says a rationale is due, it passes a WeakPermissionCallback to activity.onTaskFinished, which probably isn't the path that shows a rationale. If no rationale is due, it calls ActivityCompat.a with request code 0. The callback's confirm path calls ActivityCompat.a as well. The callback has no cancel override, so declining the rationale probably does nothing. I'll route the rationale case to the activity's showPermissionRationale and call ActivityCompat.requestPermissions by name in both places, keeping PERMISSIONS and code 0.

For cancel, I'll override b() in WeakPermissionCallback. It reuses the same null check on the weak reference so a destroyed activity is a no-op, and calls requestStoragePermission, treating it like a denial the way onRequestPermissionsResult does. I still need to confirm BasePhotoPickerActivity exposes both methods and that the callback interface declares b(). Tests should pin down four things: rationale shown rather than onTaskFinished, confirm requesting with code 0, cancel reaching requestStoragePermission, and a cleared reference doing nothing.